The Robolectric test bootstrap for CRN covers too little of what the real app sets up at startup. Today it only puts the application into the context holder and configures the container layouts. Code that reads foundation config such as app id, version or client ID, code that resolves hosts through the bus, and code that binds the Hermes compile service all have nothing to work against under test. Those paths fail or behave unlike production. The bootstrap should mirror the app's real start closely enough that modules and containers relying on these pieces can run in unit tests.

Right now `CRNTestApp.init()` does two things before configuring `CRNConfig`. It passes `RuntimeEnvironment.getApplication()` to `FoundationContextHolder.setApplication` and `setContext`, and then it supplies the loading and activity layouts. Anything under test that goes further depends on state that a real app sets up at launch, and the tests never set it. That includes anything reading `FoundationLibConfig` values, anything calling `BusManager` to find a host, and anything binding to `HermesService`. The fix is to build that same state here in a small, self-contained way.

For foundation config I'll call `FoundationLibConfig.init` with fixed placeholder ids and versions and a `BaseInfoProvider`. The provider returns empty user auth and user id and a stable client ID, "test-client", so any test that looks at the client ID gets a predictable value. For the bus I considered pulling in the app's real bus provider. That would drag in production wiring and perhaps downloading logic. A tiny `BusObjectProvider` backed by a `HashMap` keyed on `getHost()` is enough. `register` stores the object, `findBusObject` looks it up, and both `asyncFindBusObject` overloads call back at once with the same lookup. The one that takes a download flag simply ignores it. An unknown host gives back null, both sync and async, and tests should be written to expect that instead of a download.

For Hermes, a real bind would never connect under Robolectric. Instead I'll build the service with `Robolectric.buildService(HermesService.class).create()`. Then I'll register its `onBind(null)` binder with the shadow application via `setComponentNameAndServiceForBindService` for the `HermesService` component. That way `bindService` hands back the real in-process binder. It's worth a look whether `HermesService.onBind` uses its intent; passing null assumes it doesn't. The ordering matters too: the context holder and lib config come first, because the service's `create` may read them. I'll also widen the class comment to say what gets set up now.

Other tests can lean on this more strongly now. The storage test already moves from a callback-based `load` to `loadSync`. It checks that `_crn_value` is "Shanghai", and that after `remove` a second `loadSync` returns null. Tests should check that a registered bus host is found and an unregistered one returns null, and that the Hermes bind really connects.